The media player's title picks its font weight through an unclear alias, `FontWeight.X`, imported from `u1`. Nobody reading the code can tell how heavy the title renders. The title should name its regular weight directly, look exactly as it does today, and match the other screens being cleaned up the same way.

Today `MediaPlayer` builds the title by calling `t3_2.b` with the title text, `titleModifier`, the theme's `primaryColor` and `Units.sp(20)`. The weight argument is `FontWeight.X`, and its only source is the `u1.X` import. The same pattern appears in other screens: `u1.f` and `u1.Z` stand for SemiBold, `u1.Y` for Medium, and `u1.b0` for ExtraBold. This one should be the regular weight, so I'm switching to `FontWeight.Normal`. I'll check what `u1.X` resolves to before relying on that, because a mismatch would quietly change how the title renders.

The fix swaps that single argument and drops the `u1.X` import. Nothing else in this file appears to use the import. The argument keeps the same position in the `t3_2.b` call, so the trailing flags (199728, 0, 131024) and the other defaults stay as they are. The `y0` imports are unrelated and stay.

A screenshot test, or an assertion on the title's text style, should pin the weight at the regular value. That way any future change to these aliases cannot shift the title's appearance unnoticed.